In the GetZ app, tapping a row in the orders list should open a detail page for that order. That page should show the order's items, its total and the customer's name, and it should offer a reorder action. Reorder puts the same items back into the shopper's cart and opens the cart page with them. Today nothing tests this whole path from end to end, so a break in the detail page or in reorder could go unnoticed. We want a test that drives it against the local shop server and checks both the screen and the server-side cart.

OrderJobsTest already has helpers for this path. I can open GetZ against a ShopServer, sign in with PHONE, go through the orders link and tap an order by its "#" reference. The helper just above my new test waits for the ref text and taps it, but it stops at the tap. Nothing yet checks what happens after the tap: which fragment opens, what it shows, and whether reorder works. I am adding one test for the GetZ flavour that goes the whole way.

I reuse the existing pieces and don't write new scaffolding. StartTest handles opening, signing in and reading text. CheckoutJobsTest gives me await, shown, binding and cart. First I wait until the customer row exists in AppDatabase. Without that wait, the orders link may be opened before sign-in has been saved. Then I open the DISPATCHED order. I wait until OrderDetailFragment is shown and the screen contains "Butter Croissant 4 pcs", "₹ 135.00" and "Asha Rao". I check both the fragment type and the text, because text alone could still belong to the list behind it.

Next I get the OrderDetailsBinding4 binding. I assert that footerLayout is enabled, then click it. The test expects CartFragment to be shown with the croissant visible. Checking the screen is not enough, because the UI could show items the server never received. So I also assert that the server cart for PHONE is exactly Map.of(108L, 1). That pins both the product id and the quantity. The server is stopped in a finally block so that a failure doesn't leak it into other tests. The detail screen and the reorder wiring live in other files, which still need a look.